The push/friend screens build avatar display options and load images through single-letter calls such as c_2, a_2, and a(), b(), c(). It is unclear what these calls configure. The image-loading code should be readable: the type and each builder call should state plainly what it sets (stub image, empty-URI image, failure image, memory and disk caching), and the load call should say that it displays an image. Avatar behaviour must not change.

In this activity, displayOptions is built lazily the first time a friend row is bound. That happens together with the CacheManager, and the same object is then shared by all later rows. The builder chain is new c_2.a_2().a(avater_big).b(avater_big).c(avater_big).b(true).c(true).a(), and the row then calls imageLoader.a(avatar, view, options). The names say nothing, and b and c are each overloaded twice, once with a drawable and once with a boolean. I plan to switch to the Universal Image Loader API by name: DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(true) and build(), and to load with displayImage. The mapping should be one to one with the current order: the three drawable setters first, then memory caching, then disk caching.

I'm keeping the lazy creation inside the imageCache == null branch. I'm also keeping the setImageResource(avater_big) call before loading, so a recycled row doesn't briefly show the previous avatar. This is not the time to restructure. The same rename has to happen in PushSearchActivity, CommentListActivity, PushMyaiteActivity and PushMyreplyActivity, and the fade-in listeners there need to move to SimpleImageLoadingListener and FadeInBitmapDisplayer. Other callers of the old names probably need a look too. I still need to check that the ImageLoader type imported here actually exposes displayImage. A test should confirm that every avatar shows avater_big while loading, on an empty URI and on failure, and that images are cached.